The activities detail screen sometimes comes up empty or with only some rows. Nothing explains why, because the error that stopped the filling is swallowed without a trace. Failures should be recorded in the log so the cause can be found. The screen's current fallback behaviour should stay as it is.

Right now Load_Info_Template_Activities_Details_New wraps all of its filling work in one try block. The catch for Exception is empty. Any failure stops the filling partway, and time_layout is returned in whatever state it reached: maybe without the list, maybe with only some rows. The comment above the try even says the exception ends things silently. That silence is the whole problem, because a partial screen leaves no clue about what went wrong.

I want to keep the return-what-we-have behaviour, since callers probably depend on always getting a layout back. So I won't rethrow, and I won't restructure the try into finer-grained blocks. I'll only log the exception in the catch with Log.e, under an "ACTIVITIES_NEW" tag and a message naming the method. I'll pass the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment so it says the failure is logged rather than silent. A test could force an exception during filling and check that a layout is still returned and an error is logged.